IntroDialogFragment imports app.util5.ViewBindings under the alias ViewFinder, so the call that looks up required child views hides which helper class it really uses. Refer to the helper by its real name so the lookup code is easier to read and to search for. Behaviour should stay exactly the same.

Right now the fragment imports app.util5.ViewBindings as ViewFinder. The only visible use is the local findRequired helper. It calls ViewFinder.findChildViewById(id, root), casts the result to T?, and throws a NullPointerException naming the missing resource when that is null. The alias adds nothing. Anyone grepping for ViewBindings.findChildViewById misses this call site, and a reader has to go back to the imports to learn what ViewFinder is. I will import ViewBindings under its own name and call ViewBindings.findChildViewById directly.

The lookup, the cast and the error message all stay unchanged, so there is no behaviour to pin down beyond checking that the file still compiles. Before I drop the alias I should check that nothing else in this file is named ViewBindings. A clash would probably be the reason for the alias in the first place. Other uses of ViewFinder in the file also need a look, because any left over would stop resolving once the alias is gone.